In the lucky flop view, after the daily flip limit is hit, or when no presenter is attached, the cards stay unresponsive. The gift lottery animation also loops forever and can fire its callbacks more than once when shown again. Cards should stay tappable, and the animation should play once with a single set of callbacks.

The card click handler sets isCardClickLocked before deciding what to do. It probably does this to guard against double taps. When presenter is null, nothing ever calls back to clear that lock. The same happens on the path where today's flips are used up: the toast shows, but the lock stays set. Either way, every later tap is ignored. I'll clear isCardClickLocked on both of those branches. Only the path that hands off to presenter.onFlopClicked keeps the lock, since that flow presumably releases it later. That release still needs a check.

In the lottery display, lotteryAnimationView is set to loop(true). A new Animator.AnimatorListener is also added each time the lottery is shown, so listeners pile up and their callbacks run several times. I'll switch to loop(false) so the animation plays once and its end callback can fire. I'll call removeAllAnimatorListeners before adding the listener, so only one is active. Tests should cover three things: taps still work after the limit toast, taps still work with a null presenter, and showing the lottery twice fires the end callback exactly once.